The Koin factory that builds LauncherService resolves dependencies that no longer match the service's constructor. It asks for a CommandStore and a StoreProvider, but the service now needs a dialog manager and a coroutine scope in those positions. The goal is for the factory to supply exactly what the service takes, so it can be created at runtime.

Today LauncherServiceFactory resolves six things from the scope in order: Context, CommandStore, ItemRemover, TimeSource, DatabaseConfig and StoreProvider. It then passes them to the LauncherService constructor. LauncherService now takes a DialogManager as its second argument and a CoroutineScope as its last. The old lookups either fail to compile against that signature or fetch the wrong objects. Two positions are wrong, and the other four stay as they are.

The least surprising fix is to change only those two lookups to DialogManager and CoroutineScope and to import kotlinx.coroutines.CoroutineScope. The order stays matched to the constructor. I considered replacing only the class keys and leaving the casts alone, but the cast and the key have to agree, or the factory would hand the service the wrong type.

The same replacement has to happen in the other factories that used StoreProvider or CommandStore, such as the database and badge factories. I still need to check that a CoroutineScope and a DialogManager are actually registered in the module. A test should resolve LauncherService from a Koin context that holds those definitions and assert that each field holds the registered instance.